The cache-expiry alarm scheduler no longer builds, because the agent schedule repository gives its upcoming and next schedules through getter functions now, not properties. Both the offset calculation and the alarm timestamp need to read the schedules through those getters. The result must be the same, so offline cache expiry alarms keep firing at the right time.

The scheduler reads the agent schedule repository in two places. getNextScheduleWithOffsetTs uses the upcoming schedule's start time minus the offline cache timestamp, and returns 0 when the result is not positive. The timestampForAlarm getter uses the next schedule's start minus the same offset. Both read `upcomingSchedule` and `nextSchedule` as Kotlin properties. The repository probably exposes these as functions now, so those property reads stop compiling. The related files are being moved to clearer API names in the same way, for example the RxJava calls in BadgeCountPuller and trackAppLaunch in LaunchActivity.

The fix is to call getUpcomingSchedule() and getNextSchedule() and keep the safe calls on the provider. Everything around them stays the same: the null fallbacks to 0L, the subtraction, the clamp at 0, and the logging. I will not add a local wrapper or extension property, because that would hide the repository's real API. I still need to check that these functions are pure getters with no side effects, and that they can still return null. A test should pin down three cases: the missing-schedule case gives 0, a schedule before the offset clamps to 0, and a normal schedule gives start minus offlineCacheTimestamp.